The analytics database class refers to Room and SQLite through unclear short names (types like i_2, a_2 and b_2, methods like a, b and c) that don't match the public androidx Room and sqlite APIs. It can't be read or maintained against the library documentation, and probably doesn't build against the real libraries. It should use Room's public API while keeping the same behaviour: one shared instance, the version 1 to 2 migration, and main-thread queries still allowed.

Right now getInstance builds the singleton through i_2.a with the context, the AnalyticDataBase class and "yppanalytic.db". It then chains .a(MIGRATION_1_2), .a() and .b(). The migration is an anonymous a_2(1, 2) whose a(b_2) calls database.c twice. The first call drops yppanalytic_table and the second creates ypp_analytictable if it doesn't exist. Any exception is logged under "AnalyticDatabase 1_2". Going by the arguments and the usual builder order, those calls read as Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. The migration maps to Migration.migrate(SupportSQLiteDatabase) using execSQL.

I'm renaming to the public names and leaving the logic alone. I keep the same SQL text, the same try/catch that only logs, the same database name, and the same synchronized lazy singleton. I'm not reworking the migration or the threading policy. Dropping allowMainThreadQueries could break callers that query on the main thread, and that needs its own look.

This can't be done in this one file. The generated AnalyticDataBase_Impl has to move to createOpenHelper, RoomOpenHelper, mCallbacks and mDatabase. AnalyticRoomDaoImpl has to move to EntityInsertionAdapter, SharedSQLiteStatement, bindLong, bindString and the transaction methods, or the overrides won't line up with EntityInsertionAdapter and SharedSQLiteStatement. Other places that use unclear short names, such as the permission check, also need renaming. A test should open a version 1 database and confirm it reaches version 2 with ypp_analytictable present. It should also confirm getInstance returns the same object on repeated calls, and that a query on the main thread doesn't throw.